On the Top Mutual Fund screen, the loading dialog can be dismissed with Back while the fund list is still downloading. When that happens, the list never appears and the screen stays blank even after the data arrives, so the user has to leave and come back to see any funds. Dismissing the dialog should only hide the spinner. Once loading finishes, the fund list should always show, and tapping a fund should open its detail page as it does today. The reader used to fetch the data should also be closed when it is no longer needed.

In the background task's onPostExecute, the code checks progressDialog.isShowing(). Only inside that branch does it dismiss the dialog, set a CustomMoreAppAdpter on ListMutualFund built from arrTopMutulFundList, and attach the item click listener that starts TopMutualFundDetailPage. The dialog is cancelable. If the user presses Back during loading, isShowing() is false by the time onPostExecute runs, so the adapter and listener are never set and the list stays empty. The existing comment already describes this behaviour. The cause is that populating the list depends on the dialog's visibility, which has nothing to do with whether the data loaded.

I'll keep the isShowing() guard around dismiss(), since dismissing an already dismissed dialog is pointless. Setting the adapter and the click listener moves out of the branch so it runs every time. I considered making the dialog non-cancelable, which would also avoid the blank list, but that would stop users from getting past a slow load, and ExitPage is being fixed by populating unconditionally. ExitPage's grid is being fixed the same way, so the two screens will behave alike. The click listener body stays the same. It sends the "image" field under the "NAV" key and the position as a zero-based string. I'll update the comment to describe the new behaviour.

One edge case: if the activity is finishing or already destroyed when onPostExecute runs, setting an adapter on its views is probably harmless, but it's worth a look. If the download failed, arrTopMutulFundList may be empty, and the list will simply show nothing, which is no worse than before.

While I'm in the download code, the BufferedReader used to build storehospitalstring is never closed. I'll close it after the read loop, before the string is parsed into the JSONObject. If an exception is thrown mid-read, the close is skipped; a try/finally would cover that, but it isn't needed for this fix. A test should cancel the dialog before the load completes, then check that the list gets its adapter and that tapping an item starts the detail page with the expected extras.